Two tests in ShareHotCollectTest each repeat the same long cast chain to read the pull-to-refresh header's label and check that it says "下拉刷新". The duplication makes the assertions hard to read and easy to get wrong. Give the tests one readable, shared way to get the header text.

Right now two tests read the header label inline. One waits for twelve rows. The other calls startCollect, pullDown and idle. Both take row(mList, 0), cast it to ViewGroup, take child 0, cast that to TextView, and call getText().toString(). The expression is long and identical in both places, and it hides what the test means. If the header layout ever changes, both copies have to be edited by hand.

I'll add a small private helper next to the existing row and share helpers, with a short doc comment, and return exactly the same expression so behavior doesn't change. Both assertions then compare "下拉刷新" against the helper. I'm not generalizing it to take a list or an index, because only mList row 0 is used. No other file needs to change, and the existing assertions are still what pin down the header state.